The service implementations name their entity parameter `it` in `save` and `update`, for example in the form data log service and the form rule service. The name says nothing about what is passed in. It should describe the entity so the methods read clearly. Behaviour must stay exactly as it is.

Right now `save(FmDataLog it)` overwrites the id with `IdGenerator.getId()`, stamps `operateTime` with a new `Date`, and hands the object to `formDataLogMapper.save`. `update(FmDataLog it)` refreshes `operateTime` and calls `formDataLogMapper.update`. Both work fine, but `it` is a Kotlin-style placeholder. In Java it gives no hint of the type, and it sits oddly beside the comments that explain the id and timestamp handling. I'll rename it to `dataLog`, and in the rule service to `rule`, so each name matches its entity.

This is purely a local rename inside each method body. Parameter names are not part of the Java method signature, so the `FormDataLogService` interface and its callers need no change. The interface may still say `it`, which would be worth a look for consistency. Nothing observable changes, so I won't add tests. The existing save and update tests should keep passing unchanged.